The chat repository declares single-chat loads and page loads as nullable, while loading all chats already returns a value. Callers such as the push notification builder and the messages repository then have to handle a null chat they never expect. The loads should return the chat or page directly, the way loading all chats does.

Today the ChatRepository interface returns ChatInfo? from loadChatWithId, loadChatOfJobId and loadChat, and Chats? from loadChatsPage. Only loadAllChatsInfo is non-null, and a doc comment exists just to explain that split. Callers that go through GetChat read jobId, participants or lastMessage straight off the result. Whether GetChat itself bridges the null today still needs a look. Rather than spread null checks or `!!` across callers, I make the interface non-null, drop the comment, and push the "not found" case down into the implementations.

Every implementation of ChatRepository then needs its signatures changed. Each one must also decide what happens when a chat can't be found: throw, or return an empty Chats for a page. That behavior needs checking and settling. Existing `?.` and `?:` uses on these calls become redundant, so I'll clean them up. Tests should pin down that these calls return the loaded chat and what happens for an unknown id.